Clearing a single cached file should report the freed size and show the result in the popup the scenes fragment actually displays, which reads its title and message from the popup's content. Today the single-clear action reports a timestamp-like field as the freed size and writes through an older popup interface. It should also not crash when the highlight colour string is empty.

Today `clearSingle` takes a `FragmentTabProvider` and reads the pending entry from `pendingResult`. It deletes the entry's `versionName` path through the old `FileUtils` and, on success, counts `it.installTime` as the freed size. That looks wrong, since the comparator sorts on `installTime` as an install time. Afterwards it clears `pendingResult` and pushes title and content through `popup().setTitle`/`setContent`, always calling `Color.parseColor` on the decoded colour. `Color.parseColor` throws on an empty string, so an empty colour would crash the action.

I'll switch the constructor to the loaded popup state, read and clear its `appInfo` holder, and take the size from `versionCode`, the same field `ClearAllCache` now sums. Deletion moves to `FileUtils2`, while `formatSize` stays on the relocated `FileUtils`. Results go into `content().title` and `content().message`, which `ScenesPreApkFragment` reads. When the colour is empty I fall back to the plain message, and otherwise I style it with `TextStyler.styleText`. This mirrors `ClearAllCache` and `FilterAndShowPopupTask` instead of keeping a separate popup path.

Edge cases: a null `appInfo` or a failed delete still yields 0, and the holder is still set to null. Callers that build `ClearSingleCache` probably need updating. A test should cover:
- an empty colour gives an unstyled message;
- a failed delete reports zero;
- the title is set and `appInfo` ends up null.